The album loader in the media picker is hard to read and maintain. It reaches into the activity, the album collection and the Album type through cryptic one-letter members. It should use meaningful names while behaving exactly as it does now when it restores and delivers the selected album.

Today run() moves the cursor to activity.s.d and takes the SelectionHelper from activity.v. It calls c.s and a on that helper with the same index, builds an Album with Album.b(cursor), calls album.a(), and hands the album to activity.H. The helper's c is a ListPopupWindow, so I map c.s to setSelection. Album.valueOf is what the helper itself uses to read an album from a cursor. The rest I map to the current selection, the albums spinner, isAll and onAlbumSelected. Those names probably need matching renames in the activity, the album collection and Album.

I leave SelectionHelper's own c and a untouched, since the helper still exposes them under those names. I keep the statement order: the cursor must be positioned before valueOf reads it, and I also keep the album.isAll() call. A test should check that the popup's selection, the shown album name and the album passed to onAlbumSelected all match the collection's current selection.